The code that adds script and stylesheet tags to a module's web UI page takes its own options object. The rest of the web UI code works from the page's WebUiOptions, and that object already knows which module the page belongs to. So two types describe the same module, and callers must keep both in step. I want the tag builder to take the page's WebUiOptions directly, so a single object drives page setup and injected URLs. The emitted tags must not change: same paths, same attributes, same trailing newline.

InjectionBuilder is a Function1 whose `variant` picks which tag goes onto the StringBuilder. Variant 0 appends a module script from js/body. Variant 1 appends a stylesheet link from style. Any other value appends a module script from js/head. Each one builds its URL from `options.module.getId()` plus the file's name, and each ends with a newline. The options come from an InjectionOptions object. WebUiOptions is a separate type that extends PageOptions, and it is the object the dispatch lambda already receives when it writes the configurable status-bar script. So the module identity sits in two places under two names.

I plan to make WebUiOptions a plain class that holds the ModId, config, webroot dir and html flag itself, with no PageOptions parent. InjectionBuilder will then take WebUiOptions and read its ModId field. I could keep InjectionOptions and build one from WebUiOptions wherever an injection is set up. That keeps a second type that adds nothing, though, and the copy could drift. Folding PageOptions's fields into WebUiOptions also removes the need to reach through a superclass for the module id. Alongside this I am giving clearer names to the unclear helper types the dispatch code uses, such as the mime-type guesser and the empty or file-backed WebResourceResponse builders.

The URLs need care. The body, head and style tags must keep calling `getId()`. The inline configurable script uses `getSanitizedId()` for its object name, and I must not mix the two up. The file name is still appended unescaped, as it is today.

Every place that builds an InjectionBuilder now has to pass the WebUiOptions instance. Any code that still treats the options as a PageOptions, or reads `dir`, `config` or `html` through that parent, needs a look so it compiles against the flattened class. A test should build a WebUiOptions with a known ModId and a file of known name. It should then run each of the three variants and assert the exact appended string, including the newline. The expected output is the same as today, which pins down that moving to WebUiOptions changes nothing in the page.